In WebViewActivity, the local variable in checkPermission2 is called permission1. The name reads like a second permission string, when it actually holds the grant status that gets logged and returned. It should be renamed so its purpose is clear to readers, and behaviour must not change.

checkPermission2 takes a permission string. On SDK 23 and above it asks ContextCompat.checkSelfPermission for the grant status. Below 23 it uses getPackageManager().checkPermission with the package name. In both branches it stores the int result in a local named permission1, logs it through AppUtils.logVerbose together with the permission string, and returns it. The name permission1 sits right next to the parameter permission, so a reader can easily take it for another permission name rather than a grant result. I'm renaming it to grantResult, which matches how Android itself describes these values.

This is a purely local rename. The method signature, the branching on Build.VERSION.SDK_INT, the log message text and the return value all stay the same, so no caller needs to change. I'm keeping the scope narrow and leaving the method name itself alone, since renaming it would ripple into every call site. No new test is needed, though any existing check on the returned value should keep passing as is.